The Lua part of the game-start harness is empty: the method meant to reproduce what the game's Lua scripts do at start-up calls nothing. As a result, the game's own plug-in (com.obvirio.chariso3rdrace.libraryextension) is never exercised. That covers start-up and login, setting the display name, sending a stage score and fetching its ranking, the Play games calls and analytics. I want the harness to drive that plug-in the way the game does and print each call with its result and callbacks. Then we can see whether each entry point works and what it returns.

Right now `lua(LuaState L)` has an empty body. The comment above it says what the game's scripts do: `call` requires the plug-in and calls a function, `callback(name)` is a Lua function that prints its arguments, and `run(ms)` lets callbacks arrive. None of that is used yet, so the game's own library extension is never touched. I'll give that plug-in its own method, `game(L, m)`, taking the module name, and have `lua` call it with "com.obvirio.chariso3rdrace.libraryextension". This keeps `lua` as the list of plug-ins to drive, so later additions can sit beside it, and the module string lives in one place.

The order follows the game's flow. First comes `init`, then a `run(1500)`, then `init` again to see how a second call behaves once login has had time to finish. Next come the name update and the stage score send, followed by another wait. Then I read the getters, fetch the ranking for stage "1", and read the list after `run(1000)`. The calrinex score calls and the gpgs calls follow, with a short `run(200)` after `gpgsInit` before checking sign-in. Analytics and the network info call come last. Async functions get a named callback so their results print under a recognisable label. The arguments are plausible game values: a Japanese display name, score 1200, stage "1" and "{}" for extra data.

`call` or `callback` may throw, so `lua` now declares `throws Exception`. The call site of `lua` still needs a look to make sure it handles or passes on that exception. A run should show every call printed with a result, and each async callback firing within its wait window.